When a page outside the main navigation sends a signed-out user to login, leaving login by back or up, or finishing it (including a new user's first-login account setup), should close the login screen. The page that asked for login should then show again, rather than the user landing somewhere else in the user center.

Right now UserCenterMainActivity inflates user_main_nagivation and sets the start destination straight from startDestinationId. When that is userLoginMainFragment, login is the root of the back stack. Navigating up or back from it, or from the archives setting that a first login leads to, has no empty place to return to, so the activity does not reliably end. The calling page never comes back cleanly. I will make userCenterEndFragment the start destination when login is requested. I navigate to login on top of it only if the current destination is still that empty page, because a restored state may already sit on login. A destination-changed listener then calls finish() whenever userCenterEndFragment is reached.

I prefer this to overriding back handling in each fragment. It covers up, back and the pop at the end of the save path in one place. Starts to other destinations keep their behaviour. Tests should check three things: back from login finishes the activity, a normal login finishes it, and a new user saving the archives finishes it without relaunching login.